Under Robolectric, the start screens copy wee.db and the user databases to the device path /data/data/com.md.wee/databases/. That is not the folder where the test application opens its databases. Host tests that drive the launcher flow, and the host example, need those copies to land where greenDAO will actually read them.

DataBaseHelper has static DB_PATH and DB_USER_PATH fields. On a device they point to /data/data/com.md.wee/databases/, which is the folder greenDAO opens. Under Robolectric the application's database path is somewhere else. So when IntoActivity or a test's loggedInBefore calls createDataBase(DataBaseHelper.DB_PATH, DB_NAME, 1), the file goes to a folder the app never reads. I add a static helper to the test support class. It asks RuntimeEnvironment.getApplication().getDatabasePath(DataBaseHelper.DB_NAME) for its parent folder and points both fields there, with a trailing slash, because the fields are probably joined directly with file names.

The fields are static and each test gets its own application, so the helper has to run on every setup. That means calling it after resetApp in the start-test helper and after granting the phone permission in HostExample. I repoint both paths, not only DB_PATH, so the user databases follow too. A test should check that a login stored through SysAppOptionService is read back by the launcher.